In the order history tab, any JSON problem leaves the screen blank and unhelpful. If the tab's key is missing, or a single order is missing a required field, loading stops. No list is attached and the "No orders yet" empty state never appears, so the user sees nothing at all. I want the screen to always settle into a sensible state. Orders that were read successfully before the problem should still be listed. If none could be read, the empty-state message should show, so the user understands there is nothing to display and not a broken screen.

Right now getJSONOrderHistory does all its work inside one try block. It parses the tab's array, fills order_history_models, then creates an OrderHistory_Adapter, sets the LinearLayoutManager, and decides between showing "No orders yet" and clearing txtMessage. A JSONException anywhere in parsing jumps straight to the catch, which only prints the stack trace. The adapter is never set. no_item_layout keeps the GONE it was given in onCreateView, so the user gets an empty, unexplained screen. This also covers the case with no arguments, where orderHistoryjson stays "" and parsing it throws right away.

The fix is to move the adapter binding and the empty-state decision out of the try, so they run after the try/catch whatever parsing did. Models appended to order_history_models before the exception are kept, because the list is filled as it goes. That means a failure partway through shows the rows already read. A failure before any row is read leaves the list empty and turns on the empty state. I could instead repeat the binding and empty-state code inside the catch. That would duplicate the block and the two copies could drift apart, so running one shared block after the try/catch is cleaner. I'm also not adding per-item recovery such as skipping bad items and continuing. The scope here is only making sure the screen ends in a defined state.

Edge cases: with a missing tab key, or no arguments at all, the result should be the empty state with "No orders yet". If the third item is malformed, the first two should be shown and the later ones dropped. I should check that every field the binding code uses is initialised before getJSONOrderHistory runs. The comment in onCreateView says it runs last for that reason. The comments also need updating: the one in onCreate, the one in onCreateView about when the empty state becomes visible, and the method's doc comment all describe the old abort-everything behaviour.

A test should pin down three things. A fragment with no arguments shows no_item_layout as VISIBLE with the text "No orders yet". A fragment whose JSON has a bad item after some valid ones gets an adapter holding just the valid leading rows, with no_item_layout GONE. Well-formed JSON behaves exactly as before.